The gift topic list screen still names its library types through unclear paths like `cn.easybuild.android.h.k.b`, `c.a.a_2`, `c.a.d_2` and `f.c_2`. Sibling screens are moving to the library's readable classes: the `core.data` paging result and request, the `task` callback and the `util` string helper. This screen should use those classes too. It should build against the same library as the others and keep its behaviour.

Right now the activity reads the topic id from the intent. It runs `topicLoadCallback` only when `cn.easybuild.android.h.k.b(topicId)` passes. It overrides `loadPage` with a return type of `c.a.a_2<Gift>` and a parameter of `c.a.d_2`, and it declares the callback field as `f.c_2<GiftTopic>`. Other list activities are switching `loadPage` to `core.data.ListResult` and `core.data.LoadRequest`, and their callback fields to `task.TaskCallback`. The base list class's abstract signature probably moves the same way. If so, this override has to match it exactly or it stops overriding and the build breaks. So I swap each odd name for its readable counterpart. I keep fully-qualified references, as this file already does, rather than adding imports. That keeps the edit narrow.

The risky part is the string check. I am assuming `k.b` means "not empty" and maps onto `StringUtils.isNotEmpty`. I still need to confirm how each handles null and whitespace-only ids, because a mismatch would change when the topic loads. `TopicInfoCallback` must also implement `TaskCallback<GiftTopic>`, which still needs a look. A test should check three things. A null or empty topic id runs no task. A non-empty one runs `topicLoadCallback`. And `loadPage` puts the request on the shared `giftQuery` and returns whatever `giftDataSource.getGifts` returns.